The reception (pick-up) order list adapter no longer matches the shared list adapter base class or the order activity it calls into. It overrides hooks by names the base apparently no longer uses, and calls an item-click method on the activity that is not the one the pick-up order list implements. The list should build again, and tapping a row should open the order's detail page. Swiping delete should close the row's menu smoothly.

ReceptionAdapter extends BaseListAdapter<Reception> and overrides getItemLayout, bindItem and bindListeners. The new EstimateOrderListActivity builds this adapter in createAdapter and implements openOrderDetail(order: Reception), which starts EstimateOrderDetailActivity with "order_no". My adapter's card_content click still calls activity.onItemClick(o), though. So the adapter has to follow the current contract. The hooks are probably named getItemLayoutId, convert and bindClickListeners on the base now, and the click should go to openOrderDetail. I still need to check BaseListAdapter and BaseOrderActivity to confirm those names. I'll rename the overrides rather than add shims in the base. Shims would leave two names for the same hook. For the delete swipe I'll call smoothClose() on SwipeMenuLayout instead of close(), if the view offers it, so the menu animates shut after deleteOrder.

The binding logic doesn't change. The unchecked cast of context to BaseOrderActivity<Reception> stays as it is. So does the rule that InvoiceOrderListActivity gets no delete listener. A test should check two things. Tapping a row in EstimateOrderListActivity launches the detail activity with that row's no as "order_no". Swiping delete calls deleteOrder with the right no and closes the menu.